Request parameters whose values are plain strings crash when two of them share a name and get compared or sorted. Parameters with a null value also crash on equality checks and hashing. Query-string values go out unencoded. Parameters of any value type, null included, should compare and hash cleanly.

In `PostParameter.compareTo`, when two names match, both values are cast to `File` and compared. Any string value therefore throws a ClassCastException as soon as sorting hits a duplicate name. Comparing through `String.valueOf` works for strings, files and null. An instanceof ladder would be the other route, but it adds branches for little gain. One side effect: files now compare by their path text rather than through `File.compareTo`, which can differ in case handling on some platforms. That is probably acceptable here, since ordering mainly has to be stable. `equals` already handles a null value in its first clause, but then calls `this.value.equals` again unguarded, which throws. `hashCode` also dereferences `value`. I guard both, and null hashes as 0.

In the task class that builds the query string, values are appended raw. I encode them with `URLEncoder` using UTF-8. That call throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code catches it. Tests should cover sorting same-named string parameters, and null values in `equals` and `hashCode`. They should check that equal parameters hash the same, and that spaces and ampersands come out encoded.